Playing a sound from the interpreter misbehaves in two ways. If the requested file does not exist, the player object is left half-built, so starting it or attaching play controllers fails instead of the play simply ending and the interface returning to its idle state. And when playing from a memory buffer, the final part of the sound is often cut off because the player never waits for the last chunk to finish. A missing file should behave like an empty play that ends normally, and buffered sounds should be heard to the end.

Right now both `JThreadTocador` constructors check `f.exists()` first and return at once if the file is missing. That skips setting `filename`, `samplingRate`, `audioInputStream` and `playControllers`, and `buffer` is never allocated. The existing comment already admits that `run()` and the add/remove controller methods then fail on such an instance. The new test calls `startPlay` on a pcm file that isn't there and waits for `theradtocador` to become null and the NOVO button to come back. That only works if the thread starts and ends through its normal path, so the object has to be fully usable even without a file.

My fix is to move the existence check below the field setup in both constructors, so only `loadBuffer()` and the `isbuffer = false` assignment are skipped. I also give `buffer` an empty array as its initial value, so nothing that touches it meets a null. In the constructor without a `JInterface` I set `showprogress` to false. The comment in the play loop says progress dereferences `jsai`, and that constructor never sets `jsai`, so progress has to stay off there. The interface constructor keeps its current behaviour. I prefer this to guarding every method against nulls. With valid fields, `run()` finds no file to play and ends the way it always does.

The second problem is in buffer mode. The loop runs `while (thread != null)`, and the final chunk ends it by setting `thread = null`, leaving `restante` as it is. The drain after the loop only runs when `thread != null`, so a buffered sound that finishes naturally is never drained and its tail can be lost. Setting `thread` to null also makes a natural end look the same as a stop from `stoPlayback`/`shutDown`. Instead, the loop will run while `restante > 0 && thread != null`, and the final chunk will subtract `porcao` from `restante` like every other chunk. A natural end then leaves `thread` set and drains. An outside stop still clears `thread` and skips the drain, which is what I want for a stop. An empty buffer now skips the loop entirely rather than writing a zero-length chunk.

While I'm in `run()`, the `DataLine.Info` asks for `bufferOfline` as the line buffer size, but the value the method actually works with there is `bufSize`. I'll pass `bufSize` and check that it holds a sensible byte count at that point. The format stays 16-bit stereo with 4-byte frames, so the byte-to-seconds math is untouched.

For tests, the missing-file case should show the play ending cleanly with the interface idle again, which the new `startPlay("pcm/nada.pcm")` check covers. For buffer mode, the check should be that the thread survives the last chunk so the drain runs, and that stopping partway through still returns promptly without draining.